The binding classes for the virtual betting items name their parameters in UpperCamelCase: Market, UnderSelection, ViewModel, Listener, Outcome, and so on. In Java these read like type names. The over/under click handler also calls the market it dispatches "viewModelListener", which mixes up two different things. Some handler names across these bindings don't match what they observe either. I want every parameter and local to follow normal lowerCamelCase and be named after what it holds, with no change in behaviour. That way people reading or debugging these bindings aren't misled about what each value is.

Right now the over/under binding's change handlers take parameters named Market, UnderSelection and OverSelection. The setters take ViewModel and Listener. Each handler only checks fieldId and sets bits in mDirtyFlags: 0x1 for the market, 0x2 for the under selection and 0x4 for the over selection. None of them reads the object parameter. The setters assign the parameter to the field. setListener also calls updateRegistration on slot 0 first, then sets 0x1. The click handler copies the listener field into a local called viewModelListener. In case 1 it dispatches getLastOutcome() and in case 2 getFirstOutcome(), each only when both the view model and that local are non-null. Nothing is wrong with this at runtime. The problem is readability. The capitalised names look like types, and "viewModelListener" suggests a listener on the view model when the value is really the VirtualOverUnderItem market.

So I'm making this a pure rename. The parameters become market, underSelection, overSelection, viewModel and listener, and the click-handler local becomes market, which matches the onChangeMarket name already used for slot 0. I'm keeping the type, the slot numbers, the dirty bits and the order of calls exactly as they are. I'm not restructuring anything else, such as merging the two nearly identical click cases. That would change the shape of the code and make the rename harder to review. The same cleanup goes into the sibling bindings. In the racing binding the slot-1 handler takes a RacingMarket, so it becomes onChangeMarket instead of onChangeOutcome. In the double-drop binding the updateRegistration* handler names become onChange* handlers, and the slot comment there becomes "enabled flag" instead of "totalGoals".

The main thing to watch is shadowing. Once the setter parameters are called viewModel and listener, they share names with the fields. Every field write in those setters then has to go through this.viewModel and this.listener, and they do. In setListener, updateRegistration(0, listener) now refers to the parameter. That is the new market, the same value the capitalised parameter held before, so registration still moves to the new object before the field is replaced. In the click handler no parameter is named listener, so the bare listener still means the field. The local viewModel there is explicitly read from this.viewModel, so that stays unambiguous too. Both click cases declare market inside their own braces, so the two declarations don't collide.

Beyond these files, I'll search the rest of the project for any direct calls to the renamed private handlers. Being private, they probably have none outside their own classes. I also need to confirm that each onFieldChange switch points at the new handler names. The racing and double-drop switches already do.

Since behaviour shouldn't change, a test should pin down the existing contract. A click on the over button dispatches the market's last outcome, and a click on the under button dispatches its first outcome. Neither does anything when the view model or the listener is null. Field 0 on the market marks the whole item dirty, while fields 10 and 18 refresh only one price button. Setting a new listener stops changes on the old market from marking the binding dirty.